Calling insertPayloads with empty lists fails today instead of quietly doing nothing. A caller with an empty batch should be able to pass it through, and nothing should be written, including no payload status rows. That way callers need no guard of their own.

insertPayloads builds the payload insert queries and then always appends the status query from insertNewPayloadStatusQueries. That helper fills its parameter list with a do/while loop, so the body runs once before i is ever checked against ids.size(). With an empty ids list, ids.get(0) throws. Even if it didn't, a status insert with no rows shouldn't be sent to databaseGateway at all. prepareInsertQueries probably copes with an empty list already, but I should still check that.

I'll fix this in two places. The do/while becomes a plain while, so the helper returns an empty parameter list when there are no ids and can't fail on its own. insertPayloads also skips adding the status query when payloadIds is empty. The facade test should insert three empty lists and then check that readPayloadStatusesByGroupId returns an empty list.